The clothes list adapter still uses the old `extension.setVisible` helper. Other scanner and VIP screens are moving to the shared `app.ui.common` view-visibility helpers, and this adapter falls out of step with them. It should use the shared helper too. The selection overlay `viewSelect` must keep its behavior: visible on unselected rows and hidden on the selected one, for both partial-payload and full binds.

Right now `ClothesListAdapter` toggles `viewSelect` through `setVisible` from the `extension` package. In the payload branch, "sel" passes false and "unSel" passes true. A full bind passes `selectedPosition != getItemPosition(item)`. The rest of the module is switching to `app.ui.common` helpers. `DetailColorAdapter` and the camera fragments already call `applyVisibility(Boolean)` as an extension on a view. So I'll swap the import and call `applyVisibility` with the same boolean at all three sites.

I'm choosing `applyVisibility` over the no-argument `setVisible`/`setInvisible` extensions from the same package because every call here takes a boolean, and one shared call keeps the code simple. The other way would be to branch on true/false and call `setVisible()`/`setInvisible()`. One thing I still need to check is whether `applyVisibility(false)` maps to GONE or INVISIBLE, and what the old `extension.setVisible(false)` did. If the two differ, the row layout could shift when `viewSelect` hides. The `LogUtils` calls and the comparison logic stay as they are. A test should check that after selecting a row, only that row hides `viewSelect` and every other row shows it, through both the payload path and a full rebind.